NodeLabel and Port each keep their own copy of the label model parameter, with duplicated getters, setters and copy logic. Code that holds a plain Label cannot read or set where the label is placed. The parameter should be available on every Label, and copying a label should keep it.

Right now NodeLabel holds a private parameter field. Its copy constructor copies it, and setModel resets it to the model's getDefaultState(), or to null when the model is null. location() passes that field to computeEndpoint. Port repeats all of this for edges. The base class Label already copies its other state, such as userData and underlinedText, in its own copy constructor. So the parameter belongs there as well, with one getParameter/setParameter pair. I could have added an abstract accessor to Label and kept the two fields, but that keeps the duplicate code and leaves the copying in two places.

In NodeLabel I drop the field and the accessors. The copy constructor now relies on super(other) to carry the parameter. setModel calls setParameter, and location() reads getParameter(). Port gets the same treatment. Other Label subclasses, and code that calls these methods, probably need a look to be sure that no override or name clash remains. A test should check two things. A copied NodeLabel keeps a parameter that was set by hand. setModel(null) leaves the parameter null, and setting a model resets the parameter to its default state.